On the patient KPI screen, if the visit record's check-result JSON is empty or null, the list of check results goes blank. The diabetes results loaded just before should stay on screen in that case, as they already do when parsing fails.

Right now `checkresults` is first filled from the diabetes data and then overwritten with whatever `gson.fromJson` returns for `mPatientInfo.getCpx().getCheckresult()`. When that string is null or empty, Gson returns null without throwing. The catch never runs, `checkresults` becomes null, and the list ends up empty. The existing comment even says so. A null `getCpx()` or malformed JSON throws inside the try, so those cases already keep the earlier values. The empty-string case is the odd one out.

I'll parse into a local variable and assign it to `checkresults` only when it is non-null. That makes the null result behave like the exception path. I'll also reword the comment to match. I'm not adding a separate emptiness check on the input string, because checking the parse result also covers whitespace and "null" JSON literals. A non-null empty list still replaces the old results, since that is a real parsed answer. Tests should pin these down: a null check-result string keeps the diabetes results, an empty string keeps them too, and valid JSON still overrides them.